Several Robolectric job tests still reach their screen by a shortcut: they build the activity from a hand-made intent with extras, preload the user's cards through the repository, or navigate the nav controller directly. Because of that, they pass even when the user's real path to the screen is broken. The dashboard test helper only covers the toolbar's profile action and the send button's sheet. Tests need to reach screens the way a signed-in user does. That means tapping shown views and rows on any screen, walking into the account-closing flow, and opening the app from a bnext:// link through the launcher.

Today the dashboard helper can do three things. `tap` accepts only a `DashboardActivity`. `fromMoreMenu` looks for a row in the more menu's decor view. `fromPaymentsSheet` searches only `DashboardPaymentsTransfersFragment` views for its row. Each of these writes its own wait-check-click loop. Anything beyond those routes is out of reach, which is why the card-details, change-PIN and external-transfer tests build their activities by hand. The card-details test even fetches cards through `CardsRepositoryProvision` and calls `populateBnextCards` just so the screen has data it would normally get from the cards tab.

The fix is to generalise what already exists rather than adding one route per screen. `tap` only needs an `Activity`: it finds the view by id, waits until it is shown, clicks it and returns what starts, so I can widen the parameter. The text lookup should become a single function that any `FragmentActivity` can use. It should take several texts in turn, so a row that opens a sheet and the sheet's button can be tapped in one call. Only the last tap has to start a screen. For the search roots I want the views of every fragment, walking child managers through the existing `all()`, followed by the window's decor view. Putting fragments first means an open bottom sheet's row wins over a same-text label behind it. This also makes the filter on `DashboardPaymentsTransfersFragment` unnecessary, so `fromMoreMenu` and `fromPaymentsSheet` both shrink to calls into it.

`rowWith` has a subtle flaw. It takes the first shown `TextView` with the text and then climbs to a clickable ancestor. If that first match sits outside any clickable parent, the lookup returns null even though a later match would have worked. I'll make it try each matching text view in order and return the first one whose ancestor chain has a click listener. I'll also make the root cast safe, because fragment views are not guaranteed to be `ViewGroup`s.

For the account-closing flow I can chain existing routes. From the more menu I open the personal-data row and start `SettingsPersonalDataActivity`. There I tap the row showing the delete-account warning title, then the warning sheet's delete button, and start what that launches. For links, I launch `SplashActivity` with an `ACTION_VIEW` intent carrying the parsed URI. Splash may start other screens before the one I want, so I drain `nextStartedActivity` on each idle poll and keep the first intent whose component class matches T. Any earlier intents are consumed and discarded, which is fine for this purpose. The function has to be inline with a reified T, so it can only call public members. `start` and `JobSupport` are reachable from it; `started` and `rowWith` stay private.

Other tests then need updating. The external-transfer test goes through the payments sheet's external-transfer row and taps `new_transfer`, instead of calling `ExternalTransferNavigationDirections.newTransfer`. The card tests tap the "Daily card" row on the dashboard. The change-PIN test enters the password on the details screen's `PasswordSettingView`, presses the screen's button, and taps the change-PIN button. The shipping-status test can drop its own loyalty-tab preference, since `open()` already marks that tab as visited.

What the tests should pin down is that each target screen actually appears from a real tap or link, not just from an intent built by hand. The failure messages also need care: each should name the missing text, the link, or the expected class, so a broken path shows up clearly.